The tag-layout helper that builds the consultation-type chips and the other tag rows still configures the tag layout through setHorizontalSpacing, setVerticalSpacing and setMaxLineWidth. The tag layout widget it drives now exposes its configuration as per-item right and bottom margins and a layout width. The helper has to be brought in line with that API so it compiles and keeps the same look. Chips should still sit font8 apart horizontally and vertically, and should still wrap at the screen width minus the orientation-dependent side margin.

Both places in TagLayoutUtil that prepare a tagLayout do the same three things. The consultation-type path and the later null-checked path both set horizontal and vertical spacing to the font8 dimension. They then set a maximum line width of CommonUtils2.getScreenWidth(context) minus a side margin. In the first path that margin is font48 in landscape and font32 in portrait. In the second it is font40 and font24. Those setter names no longer match the tag layout class these screens use, which takes setItemMarginRight, setItemMarginBottom and setLayoutWidth. So the cause is simply an API mismatch, and not a layout bug in the helper.

I'll make a one-to-one rename and leave the values alone. Horizontal spacing becomes the item right margin, vertical spacing becomes the item bottom margin, and max line width becomes layout width. The font8 values stay as they are, and so do both per-orientation margin pairs. I could rework the width calculation or merge the two duplicated setup blocks, but that would mix a behavioural change into what should be a mechanical migration. One thing I still need to confirm is whether the widget counts item margin the same way as spacing. A right margin may also be added after the last chip in a row, and if so a row could wrap one chip earlier than before. I'll check how it measures before relying on identical output. The orientation lookup and the null guards around the second block stay unchanged.

Other callers of the old setters probably exist elsewhere in the project and need the same treatment. The consultation activity is also moving onto framework login and navigation utilities, so the builds have to line up. A test should inflate the consultation tags in portrait and landscape and check two things. The gaps between chips should be font8 on both axes. Wrapping should happen at screen width minus font32 in portrait and font48 in landscape for the first path, and minus font24 and font40 for the second.